When a playlist expansion request is cancelled before expansion starts, the service reports the cancellation but then also runs the follow-up result handling. That can send a second broadcast or replace the cancelled status. A cancelled request should produce exactly one cancellation report and keep the CANCELLED_EXPANDING status.

Right now the handler checks the `cancelled` field first. If it is set, the handler sets CANCELLED_EXPANDING and broadcasts an error for `playlist.id`, and it skips the expansion step. The result handling after that does not know this happened. It checks `expander.isCancelled()`, then `expanded != null`, and then probably falls through to a later error or save branch. In this case `expanded` is still null, so that later branch probably overwrites the status or broadcasts again. A leftover cancelled `expander` would report the cancellation a second time. `cancelled` is probably written from another thread, so reading it again in the second block could give a different answer than the first read.

I will read `cancelled` once into a final local, `cancelledBeforeExpanding`, and use it for both decisions. The second block gets a leading branch that does nothing when that local is true, because the first block already reported. The expander-cancelled, success and error branches keep their order. A test should cancel before the intent runs and check two things: exactly one broadcast goes out, and the final status is CANCELLED_EXPANDING. It should also check that cancelling during expansion still reports once through the expander path.